The callback that handles a marking submission hooks into the shared request callback through an onSuccess method and logs through Logger.a, whose meaning is unclear. The reply body should reach the handler only for successful HTTP replies, with error statuses reported as failures, and logging should use the ordinary debug call.

MarkSubmitCallback overrides onSuccess(Call, SubmitBean). When the response is non-null, it handles the marking-forbidden message, advances currentTaskIndex, and calls submitRecheck once the index equals dataList.size(). The other callbacks in this package, except RoleLoadCallback, share the same onSuccess shape. I want one base class that implements Retrofit's Callback. Its onResponse(Call, Response) checks isSuccessful, passes the body to an abstract onResponse(Call, T), and sends error statuses to onFailure as an HttpException. So I rename the override here to onResponse. I keep the body logic as it is, including the null check, because a successful reply can still carry a null body. The "重新获取任务" log becomes Logger.d.

Every subclass has to move to the new signature in the same step, or it will not compile. That includes SubmitResultCallback, QuitCallback, LoginCallback and BufferCallback. The remaining Logger.a calls and other unclearly named calls also need the same cleanup. A test should pin down two things: a 2xx reply reaches onResponse with its body and still triggers submitRecheck at the end of the list, and a non-2xx reply goes to onFailure and never to onResponse.